The analytics worker is written against cryptically named types and members: its result type is `q_2`, the JSON helper is `n_2`, and inputs are read via `this.s.b.c(...)`. It is hard to read and maintain, and it does not use the public WorkManager and Gson APIs. The worker should read its action, session and data inputs, parse the JSON payload, and report success through the standard public APIs, with the same behaviour as today. Other workers in the project are getting the same cleanup.

Today `doWork` returns the opaque type `q_2` through `q_2.a()`, and `sendAnalytics` reads `WORKER_ANALITIC_ACTION`, `WORKER_ANALITIC_USER_SESSION` and `WORKER_ANALITIC_DATA` through `this.s.b.c(...)`. It parses the data string with `new n_2().b(cls, data)`. Judging by the names and call shapes, `q_2.a()` is probably `Result.success()`, `this.s.b.c` is probably the input `Data` string lookup, and `n_2.b` is probably Gson's `fromJson`, but with the class and the string in reverse order. So I switch to `ListenableWorker.Result`, `getInputData().getString(key)` and `new Gson().fromJson(data, HashMap.class)`. When I do that, I have to swap the arguments into Gson's (json, class) order.

I keep the control flow the same. The worker still returns success even when an exception is caught and reported. Missing or empty action or session still goes down the existing error path. An empty or null data string still leaves `dataHashMap` null. I also keep the raw HashMap cast, since Gson builds a plain HashMap itself when given the HashMap class; that part still needs a look. The sibling workers (UnViewAddWorker, CheckTemporaryWork, CheckSecretWork, UpdateTemporaryToken) get the same `Result` migration, and where they used `o_2` it becomes `Result.retry()`. A test should build the worker with input Data holding the three keys, check that a JSON data string becomes the expected map, and check that `doWork` returns `Result.success()`.